The set-new-password screen and its helper lambdas each hold the navigation handle under a different type: ScreenNavigator, Navigator, NewPasswordState, NewPassword or PasswordScreenHost. The handle should be the app's real NavHostController throughout, so screens can navigate directly and stay consistent with one another.

RenderScreenAction, a TwoArgFunction that captures the arguments of a screen render, holds its navigation argument as a ScreenNavigator in the field named password. It takes that through its six-argument constructor along with callback, viewModel, result, flags and mask, then hands them back when invoked. Related callers such as PasswordScreen2.Content, ScreenContent.Render and SetNewPasswordScreen are moving to a NavHostController parameter. So this capture class has to carry the same type, or the values it stores will no longer type-check against the composables it forwards to.

I am retyping only the field and constructor parameter to androidx.navigation.NavHostController and importing it. I am not adding a wrapper or adapter, because the neighbouring lambdas are all being moved to the concrete controller. The other fields, the argument order, and the UnitValue.INSTANCE return stay as they are. Every site that constructs RenderScreenAction still needs a look to confirm it now passes a NavHostController. A test should check that the controller given to the constructor reaches the composable call unchanged.